Some local variable and parameter names in the podcast activity and its service connection classes are vague or carry no meaning. Examples are `status1`, a callback called `completed`, and parameters named `componentname` and `ibinder`. They make the context menu and metadata-loading code harder to follow. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly to the next maintainer.

In the context-menu code, the activity already has a `status` variable from the playing check. It then asks `audioCacheService.getStatus` again and stores the result in `status1`, which only serves to hide Download-and-play while the track is streaming. Calling it `streamStatus` says what it is for. In the metadata-loading branch, a `TrackMetadataCallback` is named `completed`, although it is handed to both `MetadataAsyncTask` and `FileMetadataTask` as their callback. `callback` is the plain name. I considered folding the second `getStatus` call into the existing `status`. I'm leaving that alone, because it would go past a rename, and the two checks sit in different branches.

The same tidy-up fits `AudioCacheConnection` and `AudioServiceConnection`. Their `onServiceConnected` and `onServiceDisconnected` parameters are `componentname` and `ibinder`, and I'll change them to `name` and `binder`. Parameter names play no part in overriding, so the `ServiceConnection` contract is unaffected. Each rename is local to one method, so the real risk is missing a use. In particular, the `binder` cast to `ServiceBinder` and the `callback` passed to both task types must all be updated, or the code won't compile. A new test would add little. What matters is that the build succeeds, and that the existing menu and metadata paths behave the same. Download-and-play still appears for non-streaming tracks, and asset and file metadata loads still deliver to the same callback.